The analytics helpers that notification receivers and the wear listener call have names suggesting a validity check, such as "track if valid" or "track if valid opt string". It is unclear from those names what, if anything, gets validated, so callers cannot tell what they are really calling. The analytics entry points should have plain names that say what they do: track an event with a property map, or with a single key/value pair. Every call site across the app should use the new names. Tracked events and their properties must stay exactly the same.

In AlarmReceiver, each built-in notification type (Practice, DailyWrite, PrayerMoments, DailyChat) and the Reminder path first checks canShowNotifications. Each then calls AnalyticsManager.trackIfValidOptString with the event "App Notifications - Showed" and a "type" pair, and then posts the notification. OffersReceiver and SparringReceiver follow the same pattern. SparringReceiver also calls trackEventIfValid for "Billing Recovery Reminder - Shown", and WearAnalyticsListenerService calls it for "Watch App Open" and "Watch Read Quote".

The problem is the naming. The "IfValid" and "OptString" parts hint at filtering that the call sites neither need nor rely on. Every caller passes a literal event name, and all but WearAnalyticsListenerService, which forwards the `values` map it receives, pass a non-empty literal pair or map, so whatever validation the names imply does not matter at those other sites. I rename the AnalyticsManager entry points to trackEventWithPair for the single-pair form and trackEvent for the map form, and update callers to match. I could add new aliases and keep the old names around as deprecated wrappers. That would leave two names for one behaviour, and the call sites are few and mechanical, so a clean rename is simpler. If the old bodies really do filter something, I keep that logic intact under the new names so behaviour does not change.

The calls sit inside `if ("Practice".isNotEmpty())`-style guards, which always evaluate true. The reason for that form is unclear, and changing it is outside this rename, so I leave the guards and the notification ids (2147483647, 2147483646, 2147483629, 2147483634, and the others) untouched. Other callers of the old names elsewhere in the project probably exist, and each needs updating or the build breaks. I still need to check all of them, plus any tests or mocks that stub the old method names.

A test should pin down that, once a notification is allowed, the analytics layer receives "App Notifications - Showed" with the expected "type" value for each receiver path. It should also check that nothing is tracked when canShowNotifications returns false, and that the billing and watch events keep their names and property maps.